When a database entry is read from the backup XML, its RowInfo map always comes out empty. The per-table row information sits under the record_count element, not under the key the reader asks for. As a result, anything that compares or shows row counts during restore or upgrade sees nothing. RowInfo should hold that data when it is present.

At the moment, the parser fills _n.FileName from _xml_database and then asks _xml_mappetta whether it has "row_info". If the key is there, it casts the value to a MyMap and wraps it in _n.RowInfo. If it is not, it calls RowInfo.Initialize() so that readers get an empty map rather than null. The reader and the element name disagree: the data probably arrives under "record_count", so the first branch never runs and RowInfo is always empty. I will change the key to "record_count" in both the ContainsKey check and the Get, and leave the fallback as it is.

Accepting both names might look kinder, but I have not confirmed that any file actually writes "row_info". Where RowInfo is written needs a look. If it is written under "row_info", the writer must change too; otherwise new backups still produce an empty map. The comment about the missing element should name the new key.

A test in the new BackupTest style should make a backup, read it back, and check that RowInfo holds an entry for the inserted aziende row. It should also check that an XML without record_count still gives an initialized, empty map.